The launch screen with the image carousel won't build against the real support library. It extends a base class named `c` and uses page callbacks named `a` and `b`, none of which match the actual API. It should compile, and manual swipes should keep the auto-advancing carousel in step.

Right now `StartActivity` extends an unclear class `c`, which is imported from `android.support.v7.app`. Its anonymous page-change listener overrides `b(int)` and `a(int)`. `b` writes the selected index into `currentPage`, the same counter the timer reads, and `a` is empty. Against the real `ViewPager.OnPageChangeListener`, these `@Override` methods match nothing, so the class probably fails to compile. Even if it did compile, a manual swipe would never reach `currentPage`, and the timer would jump back to its own count.

I could drop the `@Override` annotations or keep a local alias for `c`, but that would leave names nobody can read. Instead I'll extend `AppCompatActivity` and use `onPageSelected` and `onPageScrollStateChanged`, the same renaming the sibling activities are getting. Other short names in this file, such as `onPageScrolled` or any action-bar calls, still need a look. A test should show that after a manual swipe, the next timer tick advances from the swiped page.